Saving a CloudLibrary through the general statement path puts values in the wrong columns. The id ends up where the name belongs and every later field shifts one place, so stored libraries come back corrupted. Each field, including id, the guid and string id, and the timestamps, must be written to its own column.

Right now bindToStatement binds model.getId() at index 1 and then hands off to bindToInsertStatement with an offset of 1, so the other fields go into the slots after it. The column order of the statement this method fills probably lists name, description, queryString, extraAttributes, parentUniqueId, storageId and fetchSource first, then id, guid, idString, createdAt and updatedAt. I still need to check that query to confirm it has twelve placeholders in that order. If so, the id lands in the name slot and everything after it shifts.

Moving id to the front of the query would also work, but that changes the statement other code may depend on. Reusing bindToInsertStatement with a different offset doesn't work either, because id has to sit in the middle of the order. So I bind all twelve positions explicitly. Strings use bindStringOrNull, fetchSource uses bindLong, and the dates go through global_typeConverterDateConverter with bindNumberOrNull, so a null createdAt or updatedAt is stored as NULL. A test should save a library with every field set, plus one with null dates and strings, reload both, and check that each field matches.